Our player event listener declares its callback parameters with short, unclear type names (b0, h0, h, o0, z0) instead of the player library's own public types: ExoPlaybackException, TrackGroupArray, TrackSelectionArray, PlaybackParameters and Timeline. That makes the listener hard to read and review, and it hides which player objects each callback actually receives. The wanted outcome is that the error, track-change, playback-parameter and timeline callbacks declare those readable library types. Behaviour must stay exactly the same, and the other player listeners in the app should follow the same convention.

PlayerEventListener implements r0.a and overrides a handful of callbacks. Today r takes a b0 error and only null-checks it through g.e, so nothing reaches the user. C takes an h0 and an h and null-checks both. H takes an o0 and null-checks it. v and the deprecated n take a z0 timeline and forward it to q0.k and q0.l. None of these parameter types tell a reader what they are. From how they are used, they are probably the playback exception, track groups, track selections, playback parameters and timeline types.

I will replace each parameter type with the matching library class and swap the imports to match. I am not wrapping or renaming anything on our side. The bodies stay as they are: the same g.e checks and the same forwarding to q0.k and q0.l. Because each override carries @Override, it only compiles if r0.a declares these exact types, so I still need to check the interface before relying on that. I also need to confirm that q0.k and q0.l accept a Timeline. The imports of q0, r0 and g stay, since those are still referenced.

The other progress listeners in the training, drill, workout and visibility code implement the same interface with the same cryptic types. They need the identical substitution, or the shared interface signature will not line up across them. The main check is that everything compiles. A small test should then confirm that each callback still rejects a null argument and that v and n still delegate to q0 with the same timeline and reason.